Some mirror effects leave a blank strip on the edge of the output. The horizontal mirror leaves the first column of every row empty, and the top-to-bottom mirror leaves the start of the first row empty. The corner of the result shows through as unfilled. Every output pixel should come from the source image, with the two halves meeting cleanly at the seam.

In `ImageFilterTask`, each row of the doubled-width mirror writes a source pixel at `width3 - x2` and at `2w - 1 - x`. For x = 0 the first write lands on column w, the same column the second write fills for x = w - 1. Column 0 is never written, and column w is written twice. The reflection has to sit on the seam between columns w - 1 and w, so the first write belongs at `w - 1 - x`. The vertical mirror has the same kind of error. Its flipped top half uses `h*w - width*y + x - 1`, which shifts each row by w - 1 entries. Row y has to land at row h - 1 - y, so the offset should subtract `width6`, not 1. This assumes `first.getWidth()` equals `width6`, which is probably true but worth checking. Then the final flipped row starts at index 0, and the top half ends exactly where the untouched lower half begins at `h*w`.

`ImageUtils.mirrorVertical` has the same off-by-one in `pix[centerY - x]`, and its doc comment describes the old layout. Both need to change together. A test should open the square tool and run mirror modes 1, 3 and 6. It should then assert that pixel (0,0) of `resultBitmap` holds the expected color and not a blank.